Course and combo pages do not reload properly. Pulling to refresh does nothing when the page id stays the same. The owned/not-owned state is checked only when the login token changes, so opening a different page or type keeps a stale answer. Combo course list pages, now reachable by link, never get that state at all. Refreshing and navigating should always show current data.

Today `pageId` simply exposes `_pageId`, a `MutableStateFlow`. Setting or refreshing with the same id emits nothing new, so the page flows built on it never reload, even though `_refresh` already exists. I'll make `pageId` combine `_pageId` with `_refresh` and map to the id. That way each `onRefresh` pushes the id downstream again, and `_pageId` itself stays the single place where the id is stored. `authUserPage` has a related problem. It collects only `token` and reads `_pageType.value` and `_pageId.value` inside. When the screen calls `setPageId` after the token has already arrived, the check does not run again until the token changes, and the result belongs to whatever id and type were current at the time.

Combining `token`, `_pageId` and `_pageType` reruns the check on any of the three. Collection is still sequential, so the next value waits until the inner repository flow completes. Because the state flows start with empty strings, an early run with an empty id can still happen, as it can now. The new navigation host probably gives the combo course list the type "comboCourse", so that type should share the combo branch. Other types still leave `_isBuy` untouched. Tests should check three things: a refresh with an unchanged id emits it again; a change of id or type after the token reruns the check; and "comboCourse" uses the combo path.